The UI job tests for purchasing, sales and finance each carry their own private copies of the same scene helpers: typing into a labelled field, clicking a chip by its text prefix, scrolling to a text, and waiting for text to vanish. The copies have drifted. They differ in names, in how they find a field, in how long they wait, and in how they fail. This makes the tests hard to read and maintain. A fix to one copy does not reach the others. Failures also give uneven messages. I want one shared set of these helpers that every job test uses the same way.

In this purchasing test class, a few private extensions on ActivityScene sit at the bottom. typeInto waits for the label, then takes the last node that has SetText and has the label as an exact text somewhere in its subtree. clickStarting walks up from the last node whose text starts with the prefix until it finds a node with OnClick. scrollTo loops twelve times, firing ScrollBy with 600 pixels on every scrollable node. waitUntilGone settles and checks up to 250 times, sleeping 20 ms between checks. SalesJobsTest and FinanceJobsTest each have their own variants. Sales has a looser typeInto that falls back to the field just before the label, plus clickStarting, a frame helper that calls System.gc every fiftieth frame, waitForListed and waitGone. Finance has waitForExactly, a ScrollToIndex-based scrollTo, and typeIn, which climbs from an exact-label node.

The need is to consolidate. These helpers are not specific to any one screen, and they have drifted apart. Purchasing says "waitUntilGone" where sales says "waitGone". Finance says "typeIn" where the others say "typeInto". The waits differ in length and in whether they render frames. Only some failure messages dump what is on screen.

I'll move one version of each into the shared file that already holds clickLast. I'll make them public extensions on ActivityScene and drop the private copies. For waiting I'll add a single render loop built on frame, so that every wait renders and periodically collects garbage. The sales comment says this frees the native pictures of drawn frames. Every wait error will list the on-screen texts.

typeInto has to satisfy all three callers. It tries three matches in order: an exact label in the field's subtree, then a label contained in a longer text, then the last SetText node before the label's last occurrence. It errors with the screen contents if none matches.

scrollTo will use finance's ScrollToIndex walk over lists that carry CollectionInfo, not purchasing's blind ScrollBy loop. That approach steps row by row, so it cannot skip past the target. It tries exact matches first and then contained ones, since purchasing relied on exact text and finance on contained text. It falls back to waitFor.

In this file the work is to delete the private subtree, typeInto, clickStarting, scrollTo and waitUntilGone, and rename its waitUntilGone calls to waitGone. clickOnScreen, pickWarehouse, count and clickContaining stay here because they are local to purchasing. Finance's typeIn call becomes typeInto. I still need to check the imports in each test, and confirm that no other test class defines a clashing private helper with the same names, because that would shadow the shared one.

One edge case: the waitGone check is "text in t", a substring test. So waiting for "Ya, terima" to disappear also waits for any longer text that contains it. That matches the old behaviour. The existing tests pin this down. The search test must see "CV Lain Dua" vanish, the receive flows must see the confirmation close, and the received purchase must drop off the list. The partial-receipt test must scroll to "CV Sebagian B2" and show "Sisa 8".